The test classes each carry their own copies of the same small helpers: starting the app from Splash through to Home, reading a view's text, mounting device-like storage, granting storage permissions, and answering a permission request. The copies have drifted apart. UpdateTest points external storage at a different folder than DetailTest, and grants a different set of permissions, so two tests can set up the "same" device differently. These helpers should live in one shared place that every test class uses. Storage and start-up should then behave the same across the suite, and a fix to a helper should only need making once.

DetailTest defines its own static helpers. `home()` builds SplashActivity and follows it to HomeActivity. `text(Activity, int)` reads a TextView. `allowStorage(activity, requestCode)` takes the last permission request from the ShadowActivity, checks its request code, grants those permissions, reports all-zero results to `onRequestPermissionsResult`, and idles the main looper. `grantStorage()` mounts storage and grants WRITE and READ external storage. `mountStorage()` sets the storage state to mounted and makes the storage root the parent of the public Downloads folder. It then clears FileProvider's `sCache` by reflection, so roots left by an earlier test are forgotten.

UpdateTest repeats much of this in its own way. Its `@Before` sets the storage directory to `getExternalStoragePublicDirectory(null)` and clears the same cache, but it never sets the mounted state. Its private `grantStorage()` grants a fixed list that also includes REQUEST_INSTALL_PACKAGES. Its update test asserts the request code and calls `onRequestPermissionsResult` by hand, without idling the looper afterwards. The other test classes import ConnectivityManager, NetworkInfo and FileProvider, so they probably carry similar local copies for network and storage. The cause of the drift is that these helpers have no shared home, even though every test class already extends AppTest.

I am moving the helpers into AppTest as public statics, and AppTest gains the matching imports. `home()` becomes an overload of `home(Intent)`, so a test can start Splash with an intent, while null keeps the launcher start. `text` moves over unchanged. The storage and permission helpers move over in the DetailTest form. I could leave each class its own copies and only line up their bodies, but they would drift again, and the base class already holds the shared "fresh process" setup, so the helpers fit there.

The edge cases are where the two versions disagree. UpdateTest's `@Before` now just calls `mountStorage()`. That means it also gets the mounted state, and its storage root becomes the parent of Downloads instead of `getExternalStoragePublicDirectory(null)`. I need to confirm the APK download path and the FileProvider roots still resolve under that root. UpdateTest's permission step becomes `allowStorage(splash, 1)`. That grants exactly what the activity asked for, so REQUEST_INSTALL_PACKAGES is covered only if Splash requests it. Any remaining call to `grantStorage()` in UpdateTest now uses the shared grant list, and I should check it still needs nothing beyond read and write. The extra looper idle in `allowStorage` should be harmless, but the download test has to be watched for work now running earlier.

Beyond the helpers, DetailTest drops its now-unused imports: Manifest, Activity, Environment, FileProvider, SplashActivity, Field, Map, ShadowActivity and ShadowEnvironment. It keeps Looper, RuntimeEnvironment and the others it still uses. Unqualified calls such as `grantStorage()` in the trailer test resolve to the inherited statics. The other test classes need the same pruning, and no leftover local helper should hide the shared one with a different signature.

No new behaviour of the app is under test, so the existing suite is the check. Every test in DetailTest and UpdateTest, along with the other classes that switch over, should pass unchanged. The update download test should still reach "Download completed" after granting through `allowStorage`. DetailTest's storage-dependent tests should still find files under the Downloads folder. Running the classes in one JVM in different orders would show that clearing the FileProvider cache still keeps one test's roots from leaking into the next.